Our Compose screens build text sizes, line heights and letter spacing through a helper that lives in an unrelated collections utility (`Lists.sp`, `Lists.spFromDouble`) or through similarly unclear helpers in other screens. Anyone reading a text call cannot tell from the name that it produces a scaled-pixel unit, and the same job is spread over several homegrown entry points. Every place that turns a number into an sp value should use Compose's standard sp conversion. Every size, line height and spacing must stay exactly as it renders today.

In the graph panels file, the `BasicTextKt.text` calls that set a size or line height get it from `Lists.sp`. These include the dotted placeholder at 16, the initials at 19 with line height 21, the section title at 12, the caption line height of 20 and the tag text at 11. The tag text also gets a letter spacing of 0.4 from `Lists.spFromDouble`. All of these return a `long` that goes straight into the text call's packed text-unit slots. The report screens, the chart input screens and the share sheet do the same job through `b1.m_2.z` and `b1.m_2.y`, whose names say nothing.

Nothing is visibly broken. The problem is that the code does not say what it means. A unit conversion that lives in a class called `Lists` reads like a list operation. With several parallel helpers, someone changing typography has to check that each one really produces sp and not dp or raw pixels. Compose already provides this conversion as the `getSp` extension in `androidx.compose.ui.unit.TextUnitKt`. Calling it directly makes each call read as a plain sp value and leaves one place where the behaviour is defined.

I could rename the local helpers or move them into a unit-focused class. That would still leave our own wrapper around something the framework already does, and keeping it in step with the framework would be our job. Calling `TextUnitKt.getSp` directly is the smaller and clearer choice. The cost is one extra import per file: `androidx.compose.ui.unit.TextUnitKt`. The `app.collections.Lists` import in the graph panels file can go once nothing there uses it, so I need to confirm no other call in that file still refers to `Lists`.

The fractional values need care. The letter spacing here is 0.4, and the report footer uses 0.8. Both must resolve to the `Double` overload of `getSp`, not be truncated through the `Int` one. A literal `0.4` in Java picks the double overload, so that works. I also need to make sure nothing treats `0.4` as a float in a way that changes the packed value. The integer sizes use the `Int` overload. On the Java side `getSp` returns the same packed `long` the text calls already expect, so the argument types and the `$changed` masks such as `24966`, `0x6006180` and `dirty & 0xe | 0x6006180` stay as they are. Those masks describe argument stability, not the value, and must not be touched.

Beyond this file, the same swap applies to every `b1.m_2.z` and `b1.m_2.y` call in the report screens, chart input screens and share sheet, and probably to more screens I still need to search. After that, I need to look at whether `Lists.sp`, `Lists.spFromDouble` and the `b1.m_2` helpers have any callers left. If none do, they can be deleted so the old path does not come back. If something non-text still uses them, they stay for now.

A test should pin down that the conversion gives identical values. For each literal used, including 16, 19, 21, 12, 20, 11 and 0.4, `TextUnitKt.getSp` should equal what the old helper returned: sp type, same magnitude. The fractional case needs to show that 0.4 stays 0.4 and does not become 0. A screenshot or layout check on the graph empty state, the initials badge and the tag chip would confirm that text metrics have not shifted.